The account and registry creation screens pick their typefaces by passing raw numbers like 10017 and 10018 to the activity's font lookup. Nobody reading these fragments can tell which font a view gets, and a wrong digit would quietly apply the wrong font. Please make these calls name the font they want: the regular Verdana face for most text, and bold Verdana for step labels and section titles. Do this consistently across the create-account and create-registry fragments. Every view must keep exactly the typeface it uses today, so nothing changes on screen.

In CreateAccountFirstFragment, initFont casts getActivity() to IkeaMainActivity and calls getFont for each view with an integer literal. step_1_text_view gets 10018. Everything else gets 10017: the title, the "please fill out" text, every edit text from email through date of birth, the back and next labels, and agree_tos. The same pattern repeats in CreateAccountSecondFragment, including the spans in its two-font helper, and in the registry fragments for event type, profile and shipping. In those files, 10018 goes to step numbers and title views such as the wedding and new baby titles.

The problem is readability, and a quiet failure if someone mistypes a digit. Judging by where each number is used, 10018 is probably the bold face and 10017 the regular one. I should still confirm how getFont in IkeaMainActivity maps these ids before naming them. I want names that state intent: Defines.VERDANA for 10017 and Defines.VERDANA_BOLD for 10018, kept in the shared utils Defines class. This fragment doesn't import Defines yet, so I add the import next to the other utils imports. The constants must keep exactly the current integer values, so getFont receives the same argument as before.

I could add helper methods on the activity, like getRegularFont and getBoldFont, or a base-fragment helper that drops the repeated cast. Either would touch the activity's API and change many more lines. A named constant is the smallest change that fixes the unclear literals, and it is easy to check line by line. The repeated cast is worth tidying later, but mixing that in now would make the change harder to review. I also leave the ordering in initFont alone. The comment says the setRSymbolAtTheTopOfText call on create_account_text_view must come after the text is inflated, and the agree_tos HTML and click setup after it must also stay as they are.

Edge cases are mostly about keeping the mapping exact. Each 10018 must become VERDANA_BOLD and each 10017 VERDANA, and no bold view may be swapped by accident. That matters most in the event type fragment, where bold and regular alternate. The span ranges in the second account fragment also need to stay as they are. If getFont handles an id it doesn't recognise in some special way, nothing changes, because the values are identical.

This fragment isn't the only place to update. The other create-account and create-registry fragments need the same replacement, plus the Defines import where it's missing. I should search the project for any remaining getFont(1001x) literals so the cleanup is complete, and check whether other screens use other font ids that deserve names too. That last part is probably a separate pass.

Since the change is meant to have no visible effect, a test should pin down the values: VERDANA equals 10017 and VERDANA_BOLD equals 10018. An instrumented check could also open the first create-account screen and confirm that step_1_text_view's typeface matches what getFont returns for the bold id, and that the edit texts match the regular one. The main safety net is still a careful review that each replacement keeps its weight.